The login and WeChat taps block the main thread for two seconds with a sleep after refreshing the token. We want them to wait without freezing the UI. The shared test login helper has to keep working once the login is sent two seconds after the tap.

Today the click handler calls refreshToken(), sleeps 2000 ms on the main thread, then calls mPresenter.initTokenLogin(). The WeChat button does the same before calling weiXinLunch(). In the shared AppTest login helper, one idleMainLooper() call after performClick() was enough, because the login request had already gone out by the time the click returned. Once the app posts the presenter call with a 2000 ms delay, a plain idle no longer runs it. The waitFor on peekNextStartedActivity() would then just wait, and the login might never be sent.

So after each tap I advance the main looper by 2 seconds with idleMainLooper(2, SECONDS). That covers the first tap and the retry tap after the permission dialogs. Sleeping in the test would not move Robolectric's clock, so it is the wrong tool here. The other test classes need the same change after their login and WeChat taps. The existing Thread.sleep(2100) before the retry stays, because the button's two-second double-tap guard is a separate thing. A test should pin that login still reaches the next activity.